In the battle-character test, after adding the bot "木桩侠" as a friend, the test does not reliably reach the friend list. It should return to the friend list (UI 74) from the screen that appears after adding, and find the bot listed there, without unneeded menu navigation.

Right now, once `until("added", () -> top() == 2)` holds, the test taps 206 and 99, waits for every UI to close (`top() == -1`), then opens the menu again with 21004 and 21010 to get back to the friend list. That detour assumes closing everything and reopening the list is the only route. It depends on exact menu state and on the "closed" wait being met, so it is probably where the test stalls or flakes.

I plan to back out of UI 2 instead. While `top() == 2`, I tap 203 and idle 300 ms, at most 3 times, then let the existing `until("the bot listed", ...)` check for UI 74 and the "木桩侠" label. The loop stops as soon as the top UI changes, so a single tap that works is enough. The bound keeps it from spinning forever, and the final `until` still fails clearly if the list never shows. The comment about reopening the list goes away, since the list is no longer reopened.